On the feedback screen, submitting text of exactly 1000 characters (after trimming) is rejected with the "more than 1000 words" toast. The live input limit is 1000, so a user who fills the box to the limit cannot submit. Exactly 1000 characters should be accepted.

The submit validation checks `content.length >= 1000` on the trimmed text, shows `R.string.feed_word_more_1000` and returns. `maxLength` is also 1000, and per its doc the text watcher enforces it live, so the box can probably hold exactly 1000 characters. That means hitting the limit the UI allows fails on submit, and the message, which says "more than 1000", does not match the check. The fix is an off-by-one: use a strict `content.length > 1000` so that 1000 passes and anything longer is still rejected, in case the watcher is bypassed, for example by a paste. I'm leaving the literal 1000 rather than switching to `maxLength`. The check order is also unchanged: trimmed length, empty text, required image, contact format.

Both doc comments describe the `>=` behaviour (the one on `maxLength` and the one on the validator), so they need updating to say "over 1000". A test should pin the boundary: trimmed length 1000 passes the length check and 1001 shows the toast. It should also cover padded input whose trimmed length is 1000.